The dialog and view code is full of explicit casts on findViewById results, such as (EditText) and (ViewGroup). With the generic findViewById these casts are redundant, and they create lint noise and unused-looking imports. The cleanup should leave behaviour unchanged.

In EditTitleDialog.initUI, the result of getActivity().findViewById(R.id.dialog_root) is cast to ViewGroup before it goes to inflater.inflate. Then view.findViewById(R.id.editTitle) is cast to EditText. Both findViewById calls are probably generic over the View subtype, so the compiler infers the target type from the parameter or the assignment, and the casts add nothing. Dropping them also leaves the ViewGroup import unused, so that import goes too. The EditText import stays because the editTitle field still uses it.

I apply the same cleanup across the related dialogs, fragments and adapters rather than touching only this file, so the code base stays consistent. Runtime behaviour does not change except in one place: the inferred cast still happens, and a mismatched view type would still fail as it did before, but in ListView2015Adapter the result goes to equals, which takes an Object, so there no cast to TextView happens at all. The title-setting order and the watcher comment stay untouched. Nothing new needs testing; the build compiling cleanly is the check.